MobileLoginCallback is built on the project's own callback types: Callback2, UnaryCallback and VoidResult. Kotlin-facing code passes and expects the standard kotlin function types and Unit. It should plug into that code directly, with no adapters.

Today MobileLoginCallback implements Callback2 and holds a UnaryCallback named onSelect. On invoke it picks Screen.MobileLogin when mobileLogin is true and Screen.Register otherwise. It passes that screen to onSelect and returns VoidResult.INSTANCE. Those local types don't line up with kotlin's Function0, Function1 and Unit. Neighbouring classes are moving to the kotlin types: ButtonLambda, NodeLayoutAction and WalletComposableLambda. A caller holding a Function1 probably can't hand it to this constructor as things stand.

I'll switch the interface to Function0, and the field and constructor parameter to Function1. The return value becomes Unit.INSTANCE. The branch that picks the screen stays exactly as it is. I'm changing the types directly rather than wrapping, to match the sibling classes and avoid a second layer of callbacks. Callers that build MobileLoginCallback with a UnaryCallback will need a look, and whatever consumes its result as VoidResult too.

A test should check that invoke passes MobileLogin to onSelect when mobileLogin is true, and Register when it is false. It should also check that invoke returns Unit.INSTANCE.